The category screen's interstitial listener is built on an unclear base type whose callbacks are named only a, b, c and d, with an equally unclear request builder and loader. Nobody can tell from reading it which ad event triggers the reload, so it is hard to maintain and easy to break. It should be written against the regular Google Mobile Ads full-screen callback, request and interstitial-load types, with the same behaviour as today: after the ad is dismissed, load the next category interstitial. The other ad listeners in the app need the same treatment.

Right now the listener extends v3.h_2. Its a() method reads the unit id under "second_a_interstitial" through ConfigUtils.getAdUnitId. It then builds a request from v3.d_2.a_2, wrapped in v3.d_2, and passes it to e4.a_2.a along with a new CategoryInterstitialCallback made from the same activity and unit id. Methods b (which takes an ad error), c and d have empty bodies. I read a as the dismissed event, b as failed-to-show, c as impression and d as shown. So the only real work happens on dismissal.

I'm going to swap the base class for FullScreenContentCallback and give the four methods their SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The request becomes AdRequest built from AdRequest.Builder, and the load goes through InterstitialAd.load. I'd rather not wrap the unclear types in an adapter, because that keeps the confusing names around. With @Override on every method, the compiler catches any signature that doesn't match the SDK. The main risk is getting the mapping wrong, which would make the reload fire on the wrong event. The unit-id key and the callback chaining stay exactly as they are.

The player, search and home listeners and AppOpenManager use the same pattern and need the same rename. CategoryInterstitialCallback and the other load callbacks probably need a look too, since they receive these loads. A test should check two things. Dismissal must start one load for "second_a_interstitial" with a fresh CategoryInterstitialCallback. The failed-to-show, impression and shown events must not start any load.